The launcher test no longer matches how the app behaves on first start. It still expects MelsaRenMainActivity to open straight onto the new phone / old phone choice. On a fresh install, though, the main screen first shows a privacy statement dialog that has to be confirmed. The test should cover that real first-run path: the statement shows with the app name as its title, and confirming it closes the dialog. The launcher flow then stays covered by a test that reflects what users actually see.

Right now the test starts MelsaRenBootActivity with a MAIN/LAUNCHER intent and follows the intent it hands on to MelsaRenMainActivity. After idling the main looper, it looks in the activity's decor view for tv_new_phone and tv_old_phone and checks their texts. On a first start the main activity puts a privacy statement in front of that choice, so this test describes a screen the user does not reach first. What the main activity does after the statement is confirmed, and where the choice appears after that, still needs a look.

I'll have the test check the dialog and leave the decor view alone. Robolectric keeps track of shown dialogs, so ShadowDialog.getLatestDialog() gives me the statement without the test reaching into the activity. The test will assert it is non-null and showing. It will check that txt_title is shown and reads app_name, through the existing assertShown helper. Then it finds btn_confirm, asserts it is shown, clicks it, idles the looper again, and asserts the dialog is no longer showing. I considered asserting that the two phone options appear afterwards. I'm leaving that out until I've confirmed the real post-consent flow, so the test doesn't pin down behaviour I haven't checked.

One edge case matters here. getLatestDialog only reflects this run because Robolectric resets shadow state between tests. A stored consent from an earlier run would hide the dialog, so the test relies on a fresh environment. The test needs imports for Dialog and ShadowDialog. I'll rename the method and update its Javadoc so they describe the statement step, not the phone choice.